Generating a trade number in ChargeContentAdapter sometimes crashes. The ten-digit date prefix plus a random integer can total fewer than fifteen characters, so cutting to fifteen throws. The random part can also carry a minus sign. Trade numbers should always be exactly fifteen digits.

Right now getOutTradeNo formats the date as "MMddHHmmss", which is ten digits. It then appends Math.abs(r.nextInt()) and calls substring(0, 15). That only works when the random value has at least five digits. Small values leave the string short, and substring then throws. When nextInt returns Integer.MIN_VALUE, Math.abs still gives a negative number, so a minus sign ends up in the key. The existing comment already admits both problems.

I'll use 10000 + r.nextInt(90000) instead. That always gives exactly five digits, from 10000 to 99999, with no sign, so the key is always fifteen digits. I considered zero-padding a wider random number, but a bounded range is simpler. The substring(0, 15) call becomes a no-op, and I'll leave it in. I'll update the Javadoc and the inline comment to match. A test should call getOutTradeNo many times and check that every result is fifteen characters long and made only of digits.